Screens that set click callbacks on the value text view widget, or the selection listener on the single-selection dialog, go through Java-style setter methods. The wanted result is that Kotlin call sites assign these callbacks as properties, consistently across the app. This keeps the call sites idiomatic and uniform.

Right now every screen wires these callbacks through setters: `setOnValueTextViewClick { ... }` on the value text view and `setIntegration(object : DialogSelectionIntegration { ... })` on `SingleSelectionDialog`. This fragment does it for `poiDialog`, `unitDialog` and `binding.textView`. The other screens use the same pattern, including the payment fragments and the emergency-vehicle and change-vehicle activities. The widget and dialog are probably changing to expose `onValueTextViewClick` and `integration` as public mutable properties. Once that happens the setter calls either stop compiling or become redundant, so every call site has to move to plain assignment.

I keep each handler body exactly as it is. The lambda or anonymous object just becomes the right-hand side of the assignment, so the guards stay unchanged. Examples are the size check on `poiDialog?.adapter?.getItems()` before showing the picker, and the `drawSearchRadius()` and `fetchNearbyByCategory()` calls after a POI pick. Inside `apply`, `integration = ...` resolves to the dialog's property, which is what I want. Nothing changes in behaviour, so a compile plus a quick check that tapping each field still opens its dialog and delivers the selection covers it.